The shared repository's API has changed, and the session refresh continuation no longer matches it. It still uses the old preferences accessor, the user cache, the start-date sync call and a millisecond start time. It needs to build and behave as before. `programStartAt()` must keep returning epoch milliseconds so its callers are unaffected.

Right now `signOut()` reads `repository.preferencesHelper` and calls `repository.userCache.clear()` between the Supabase local sign-out and setting `SIGNED_OUT`. A thin `syncStartDate()` wrapper forwards to `repository.syncStartDate()`. `programStartAt()` passes `getProgramStartAt()` straight through as a `Long?`. The repository now exposes `preferences`, has no user cache or start-date sync, and returns an instant from `getProgramStartAt()`. `Program.startDate` elsewhere is converted with `toEpochMilliseconds()`, so it is probably the same instant type.

I'll convert at this boundary with a null-safe `?.toEpochMilliseconds()` rather than change the return type, which would ripple into every caller. I'll drop the `userCache.clear()` step and the wrapper. I still need to check that no cached user data outlives sign-out, and that nothing calls `syncStartDate()` on this class. A test should check that `programStartAt()` gives the instant's milliseconds, or null when no start is set. It should also check that `signOut()` still moves the auth status through `LOADING` to `SIGNED_OUT` and clears the session and `appUser`.